ReportViewModel checks its constructor parameters through a project-local runtime.Intrinsics helper that takes the parameter name first and the value second. Other files use other null-check helpers. The report screen should use the standard Kotlin runtime null check with the usual argument order, so parameter checking is uniform across the codebase and easier to read.

ReportViewModel's constructor imports runtime.Intrinsics. It calls checkNotNullParameter three times, with the name string first and the value second: "downloadManager", "settings" and "corporateSettings". The wider effort is to replace the assorted helpers with kotlin.jvm.internal.Intrinsics. Those helpers include runtime.Intrinsics, zi.f_2.h, checks.NullChecks.requireParam and util.Checks.checkNotNull. The Kotlin method takes the value first and the name second, so the arguments have to be swapped at each call. Changing only the import would not compile, because the Kotlin method's name parameter is a String and none of the three values are Strings.

The names keep their current spelling, such as "settings" for the appPreferences argument, so any messages stay the same. I also have to fix FunctionObserver in this package, which uses the same runtime helper. Whether runtime.Intrinsics has other callers still needs a look. A test should pass null for each of the three parameters and confirm it throws with that parameter's name. Non-null arguments should be stored in the matching fields.